On the nearby-stores page, a user can tap a store in the list, but "Set as my store" does nothing. The store is never saved as the user's store, and the app never moves on to the updated-store screen. The button should save the tapped store as the user's store and then open the updated-store screen with that store's name shown. The test for this page should cover that whole flow, not just the listing.

Today the nearby-stores binding watches only isLoading and storeList. A tap on a store goes to the view model's selectionListener, which toggles the store's selection, but nothing is wired to secondaryButton. The binding also never reacts to navigationEvents, so even if the view model emitted a navigation target, the page would stay put. The existing test only checks that a location lists "Harbor Mall" and nothing else.

The fix has three parts. The view model gets a submit that takes the selected store, sets isLoading, and runs favoritesUseCase with ViewModelCallback. If nothing is selected, it simply returns. The binding registers navigationEvents (registration 2), navigates from the root view when it changes, and makes secondaryButton call the submit. I am routing the result through the existing ViewModelCallback rather than adding a separate path, because that is how this view model already hands off results. Whether kind 0 leads to the updated-store destination still needs a check on my side.

The test should drive the real UI rather than call the view model directly. I settle, find the list child whose text1 reads "Harbor Mall", and click it. Then I click secondaryButton and wait until the nav controller reaches favoriteStoreUpdatedFragment. Finally I assert that the primary navigation fragment's store_name contains "Harbor Mall". That pins down the selection, the save and the navigation together. I also rename the test and extend its doc comment to match.